When the Bluetooth link can't be opened, `IoBlue.openCom()` logs the failure and returns as if the open worked. A caller has no way to tell the channel never came up. A failed open should be reported to the caller so it can react instead of carrying on with a dead connection.

Right now `openCom()` in `IoBlue` catches `BluetoothStateException` from getting the local device and logs the API version and the message. It also catches `IOException` from the later connection setup and logs it. Both handlers then just `return`. The method has no checked exception in its signature, so the override can't pass anything up. Whatever calls `openCom()` probably goes on to read or write as if the channel exists. The same swallow-and-log pattern is in `IoSocket` and `IoPipe`, so I'll fix all three together.

I want to keep the logging and then rethrow the caught exception, and declare `throws IOException` on the override. `BluetoothStateException` is probably a subclass of `IOException`, since rethrowing it under that clause has to compile. The base `Io.openCom()` declaration has to allow `IOException` too, and every caller of `openCom()` needs a look so it handles or propagates the failure. A test should make opening fail and check that the exception reaches the caller rather than being logged and dropped.